Our list and menu dialogs are built with raw numeric resource IDs for their theme, and in a few places for their string arrays, instead of named resources. These numbers are unreadable and break silently when resource IDs are regenerated, which can leave dialogs unstyled or pointing at the wrong resource. Every dialog should refer to its theme and item arrays by name.

In ContactListFragment, each of the three option dialogs — for a contact tag, for the restore/delete menu and for a contact item — builds AlertDialog.Builder with the literal 2131820827 as its theme. That integer is an aapt-assigned ID and is not guaranteed to stay the same between builds. The same number shows up in the mail list, the attendance handlers, the settings screen click listener, document write and user info. Some call sites also pass literal array IDs to setItems or getStringArray. I need the style resource that 2131820827 currently maps to, which should be R.style.CustomAlertDialog, and I'll use that name at every call site so the dialogs keep the same look.

I'll keep the fix to swapping in named references, not a shared dialog factory. The menu lists and click listeners differ at each site, so a helper would not save much. In this file R is already in use for the strings, so no import is needed. In ScreenClickListener and WorkDataClickHandler, R has to be imported from kr.co.solvemex.office. For the array IDs I need to check that each named array (mail_reply_options, mail_filter_menu and the others) holds what its number pointed to, in the same item order, because the listeners map taps by index. A test should open one of these dialogs and check that the theme and the item order stay the same.